WZYJImageAnim reads its image attribute by raw index 0 and sets the animator's repeat count as a bare -1. This is fragile if the styleable gains attributes or gets reordered, and it is hard to read. Refer to both by their named meanings, with no change in behaviour.

In the constructor, WZYJImageAnim obtains the wzyj_ImageAnimView styleable and checks hasValue(0) and getResourceId(0, 0). Index 0 happens to be the image source attribute today. If another attribute is declared in that styleable, the generated ordering could shift. The view would then silently read the wrong attribute or skip setImageSrc. The generated R.styleable.wzyj_ImageAnimView_wzyj_image_src constant always tracks the right index, so I'll use it in both calls. The existing logic stays as it is: skip when resId is 0, and recycle the array in every case.

The alpha animator uses setRepeatCount(-1). The comment already explains that -1 means INFINITE, so using ObjectAnimator.INFINITE makes the code say that itself. The animator keeps its values, 3000 ms duration and RESTART mode. This is the same kind of literal-to-constant cleanup as the day-in-millis change in the record fragment. Neither edit should change behaviour. A quick check is enough: inflating with the image source attribute shows the image, and the pulse still loops.